Tapping the own-profile entry in the main content navigates straight to the profile route by account id. That path isn't measured for interaction-to-next-frame. The tap should open the own profile through the timed launch path, so the interaction's time to next frame gets recorded.

Today the third callback in MainContent reads the banner account from MainUiState. If the account id is present, it calls viewModel.goTo(ProfileRoute(id)) directly. Navigation happens, but nothing ties it to the interaction_to_next_frame timing. So the own-profile open never shows up in that metric, unlike interactions routed through the timed task path. I'd rather reuse the existing TaskRunnable with kind 3 than wrap goTo in ad-hoc timing. I'll hand it a ScopedLauncher3 built from Analytics2.source and the view model's coroutine scope, plus the view model. That TaskRunnable is probably what performs the profile navigation and times it to the next frame, though that needs a look.

The guard changes subtly. The null check moves from account?.id to account. An account with a null id would now still trigger the runnable, which presumably resolves the id itself. That should be confirmed. A test should assert that nothing runs when the account is null. It should also assert that the profile opens and the timing is recorded when the account is present.